The month calendar crashes when it draws a day whose type has no colour of its own. Taps near the top of the grid also pick the wrong row, or pick a day for a tap above the grid. Drawing should not crash, and a tap should select the day drawn under the finger.

In onDraw, the default branch of the day-type switch calls Color.parseColor(""). An empty string is not a colour, so it probably throws on any day that is not one of the handled types. Those days should just get a clear circle, so I set backgroundPaint to Color.TRANSPARENT rather than make up a colour for them.

In the touch handler, row is computed as (int)(y - headerMonthHeight) / rowHeight. That has two faults. It ignores the 12 px that onDraw leaves between the header and the first row, so every row boundary is off by 12. And integer division truncates toward zero, so a tap a little above the grid lands in row 0 instead of going negative. I subtract the 12 and use Math.floor, so a tap above the grid gives a negative row. I still need to check that the day lookup after this turns a negative row into no day rather than an index error.

A test should draw a month that contains an unhandled day type. It should also tap just above the first row and just either side of a row boundary, and check which day, if any, gets selected.